The view model factory for the store availability screen validates its constructor arguments and the class passed to create through an opaque helper, ms.o_2.h. Nobody reading the code can tell what that call does or what happens when it fails. I want these null checks to use the standard, recognisable Kotlin runtime calls instead, so the factory reads clearly and behaves the same as the rest of the module.

Right now FenteRoViewModelFactory guards uiMapper, getLocationAvailability, contentTracker and miscellaneousTracker in its constructor, and modelClass in create, with o_2.h(value, "name"). The intent is plainly a non-null parameter check that names the offending argument, but the helper's name hides that. The sibling files follow the same pattern: the module, the view model, the other factory and KoinViewModelFactory also call o_2.h, o_2.g and o_2.v. So this is one piece of a consistent sweep, not a one-off. The standard equivalents are Intrinsics.checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and throwUninitializedPropertyAccessException for a lateinit-style read. I'll use those everywhere rather than wrapping o_2 in a better-named local helper, because that would just add another indirection.

For this file the change is only an import swap and five call substitutions. The argument names passed as messages stay exactly the same, and the construction of FenteRoViewModel in create is untouched. The one thing I still need to confirm is that the Intrinsics calls throw the same kind of exception as o_2.h does for null. I should also search the project for any remaining ms.o_2 users before deciding whether o_2 can go. A test should pass null for each constructor argument and for modelClass and check that the failure names the correct parameter.